VersesRangeParams still relies on a shared helper in app.core only to compute its hash code. We want the verses range event to compute its hash on its own, with no change to the hash values it produces, as part of the wider cleanup of the comment-loading code.

Right now hashCode folds two of the four fields, fromVerse and toChapter, through Utils2.hashInt, passing the previous partial hash and the multiplier 0x1f each time. That call is the only reason this file imports Utils2. I take hashInt to add Integer.hashCode(value) to the running hash and then multiply the sum by 0x1f, but I still need to confirm that against its body. If it does anything else, for example multiply before adding, then inlining would change the hash values.

I'd rather write the arithmetic out in place than add another shared helper. The formula is short, and it matches the fromChapter line, which is already written that way. Equality stays the same, so equals and hashCode remain consistent. Integer overflow behaves the same way as before. A test should check that equal params give equal hashes, and that a known tuple of fields still gives the same value as before. After this I'll check whether anything else still uses Utils2.hashInt.